Opening an exhibit that has no presentations crashes the app when the exhibit is set to auto-start its first presentation and also to hide it. Such exhibits should open normally and simply show an empty presentation list.

Right now ExhibitFragment copies the exhibit's presentations into a list and sorts it with ModelUtil.DEFAULT_ENTITY_COMPARATOR. When getAutoStartFirstPresentation() and ModelUtil.getHideFirstPresentation(exhibit) are both true, it calls presentations.remove(0). The existing comment even notes that an empty list would throw there, and nothing guards against it. I'll add an isEmpty check to that condition, so nothing is hidden when there is nothing to hide. I prefer this to catching the exception or changing how the hide flag is read, because it keeps the rule as a single condition. The comment needs updating to match.

The auto-start path in ExhibitActivity has the same problem. It calls Collections.min on the presentations, which probably throws on an empty collection. That call needs the same empty check so no presentation is started when none exist. Other callers of getHideFirstPresentation probably deserve a look too.

Tests should pin down three cases. With both flags set, an empty exhibit loads without error. A single presentation is hidden and leaves an empty list. With several presentations, only the first one after sorting is dropped.